News articles whose HTML contains a '#' or a '%' show up broken in the detail screen. For example, a body with "100%" or an anchor link like href='#top' gets cut off or garbled. The article body should render exactly as stored, including these characters and non-ASCII text. Readers currently lose part of the story.

Right now DetailActivity reads the stored HTML from Pref under AppConstants.CONTENT and passes it straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded, so '%' starts an escape sequence and '#' is read as the start of a fragment. The page gets truncated at the first '#', and any "100%" text breaks. I could percent-escape those characters by hand, but that is fragile. loadDataWithBaseURL would also work, but it changes how relative URLs resolve. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids all of this. I use NO_WRAP so no newlines end up in the data. An empty CONTENT value still encodes to an empty string and gives a blank page.

The test fixture in Screens needs a body that contains "100%" and an anchor with href='#top'. NewsTest should then decode the last loaded data from base64 as UTF-8 and assert that it equals the full expected HTML, including the image tag. A plain contains check would not catch a truncated body.